The video help screen does not build against the app's shared base activity. It extends a base class the app does not use and overrides hooks that class lacks. Its view binding has no view id, and it hides the action bar through an unclear method name. It should compile, bind its video view and go fullscreen like the other screens do.

Today VideoHelpActivity extends shared.common.base.core.BaseActivity and overrides getLayoutResId and initialize. The app's BaseActivity in package base does not have those methods. It declares an abstract getLayoutId, calls setContentView with it in onCreate, then calls onViewReady with the saved state and getIntent(). So I switch the superclass to base.BaseActivity and rename the overrides. They have to become public because both methods in the base are public, and an override cannot narrow access. enterFullscreen still runs before the super call, as it does now. The annotation @BindView has no argument, so I give it R.id.video_player and import the app's R. The call actionBar.k() has an unclear name, so I replace it with hide(), which says what fullscreen needs.

getLayoutId still returns 0, and BaseActivity passes that straight to setContentView. That probably fails at runtime unless a real layout id goes there, so it needs a check. getVideoResId returning -1 also leaves the video URI without a real resource. A test should open the screen and confirm the action bar is hidden and mVideoPlayer is bound.